The group chat screen offers the group's detail page whether or not the user still belongs to the group, so someone who has left or been removed can still open it. The detail page should be offered only to current members of the group.

The group conversation presenter already loads group data off the main thread with RxTools.runOnNewThread and an IRxNewThreadWithError callback, as loadGroupInfo does. It does nothing about membership, so the view has no signal for hiding the detail entry. I'll add a membership check in the same style. It calls groupChatProvider.isInGroup with a StorageContext built from the current user's id and the group id as a long, then passes the answer to the view. I'm following the existing pattern rather than adding a new threading path. Every callback checks isViewAttached first, so a closed screen gets no update.

The result goes to the view through setMuted. I still need to check that the view uses that value to gate the detail entry, because the name doesn't say so. If the lookup throws, the callback passes false, so the entry stays hidden instead of appearing by mistake. The screen also has to call the new method with the group id.

Tests should cover four cases: a member gets true, a non-member gets false, a provider error gets false, and a detached view receives no call.